Tree controls in the Java runtime have no ArbreCherche and no ArbreListeFils, so programs that find an element by its identifier, or hand an element's children to a procedure, cannot run. ArbreCherche should return the tab-separated path of the first element with the identifier, or an empty string. It should honour an optional starting element and the mode that limits results to branches, leaves or direct children. ArbreListeFils should call the named procedure once per child, or per descendant when recursive, and return how many calls were made. A Faux answer should stop the walk.

The tree class already has `sommet` as its invisible root, a `findNode` helper that turns a tab-separated path into a `TreeItem` and probably returns null for an unknown path, and `findChild` for a single level. Nothing reverse-maps an identifier (`getKey()`) to a path, and nothing enumerates children for a caller. The static API layer therefore has nothing to delegate to for these two functions. I am adding `_arbreCherche` and `_arbreListeFils` on the tree, with thin wrappers in the API class that turn an empty or NULL start into null, meaning the whole tree.

For the search, the mode decides two things: which kind of node may match and how deep to look. Mode 13 allows branches only and 14 leaves only. Modes 24 and 25 do the same but only among the direct children of the start, and 11 and 38 allow both kinds among direct children. Any other value, including the wrappers' default of 0, allows both kinds across all descendants. I derive two booleans for branches and leaves and one for direct children. Then I enumerate either `children()` or `preorderEnumeration()`, so the first match follows document order. The root must be skipped because the preorder walk includes it. The path comes from `getPath()` with index 0 dropped, and the labels are joined by tabs so the result can be fed back to `findNode`. That path-building helper is also needed by the listing.

For the listing, I resolve the procedure with `WDCallback.chercherProcedure(procedure, -1)` and report an error if it is missing. Each call gets the tree name, the path, the label, the level (1 for children of the start) and the parameter, or NULL when none was given. The argument array is cut to `getNbParametre()` so procedures that declare fewer parameters still work. I considered a field or an exception to stop the recursion early. Instead the walker returns the count as a negative number once the procedure answers Faux, and the caller takes `Math.abs`. No state outlives the call, and a nested stop carries its count upward. The call that answers Faux is counted. If the procedure throws, the exception is reported and the walk goes on. A result that is not a `WDObjet` does not stop it.

Edge cases: an unknown start returns "" or 0 without an error. A null start begins at `sommet`. Identifiers are compared with `equals`, so an element with no key never matches. The walk is depth-first, so a stop deep inside one branch also prevents its later siblings from being visited.

A test should build a small tree with two fruits and a leek, where new elements go first among their brothers. It should check three searches: one over the whole tree, one restricted to another branch that returns "", and one with mode 13 on a leaf that returns "". It should then list the whole tree with a procedure that answers Faux for Pomme. It should pin the count at 3 and the visit order and levels as Fruits at 1, then Poire and Pomme at 2.